The power settings screen's toolbar setup calls methods named only `a`, so it is unclear whether the toolbar becomes the action bar and shows its back arrow. The screen should use its toolbar as the action bar with a visible back icon, so users can leave Settings.

Right now the activity finds the toolbar and sets its title from R.string.setting. It then calls `a(toolbar)` and `a().a(true)`, with a comment saying the second call shows the back icon. After that it sets ic_back_white as the navigation icon. The names `a` are unclear, and they probably do not resolve to the action bar API that BaseActivity inherits. I want the intent spelled out: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am keeping the navigation icon call after these two calls so the white back drawable still replaces the default arrow. I will leave the hardware acceleration switch and the rest of the setup alone. A test should check that the activity's support action bar is the toolbar and that its home-as-up option is on. It should also check the title text. Whether BaseActivity extends AppCompatActivity still needs a look.